On the match detail screen, pulling to refresh or returning to the screen restarts the list from page 1. A reply to a request sent before that restart can still arrive late and be applied on top of the fresh list, leaving duplicated or mixed rows and wrong match info. Separately, when a "queue" message arrives while the queue dialog is already open, a second dialog is stacked on top. After a restart, only replies from the latest load should change the screen, and the queue dialog should appear at most once.

Both restart paths in MatchDetailActivity clear the adapter, set page back to 1, set hasMore to true and call loadMatchInfo. That fires getContestInfo, whose onSuccess replaces matchInfo and chains into loadUserList, whose callback checks only that the activity is not destroyed or finishing. Nothing ties a reply to the request round that sent it. If a refresh happens while an earlier getContestInfo or getContestUserList call is still out, the old reply lands after clearItems and its rows are added next to the new ones. Checking page is not enough, because the old request was probably also for page 1.

I'll add a reloads counter that goes up on each restart. Each request reads it into a local round when it is sent, and its success callback returns early if the counter has moved since. Cancelling in-flight calls would be neater, but ApiRequests probably offers no cancel, so a generation check is the least invasive choice. loadUserList reads its own round when it is called. It is called from the getContestInfo success path, after that path's check, so the round is current. Load-more calls do not bump the counter, so a page-2 reply stays valid unless a restart happens in between. Only the success callbacks are guarded. Whether a stale onError can switch the spinner off early while the newer request is still out needs a look. MatchesActivity needs the same counter.

The queue dialog check calls isAdded on a fragment that was just created, so it is always false and guards nothing. The real test is whether the fragment manager already holds a fragment tagged "queue". The same fix applies in every activity that shows this dialog.

Tests should cover two refreshes where the first reply is delivered after the second: the adapter then holds only one page and matchInfo comes from the later reply. They should also cover two queue messages in a row, after which exactly one "queue" fragment is present.